In TwoMainFragment, the media-selection callback that launches Bitmap2VideoActivity collects the chosen items' paths into a list named `strings`. The name says nothing about the contents. The list should be named for what it holds, so the hand-off to the video activity is easy to read.

When at least two items are selected (`medias.size()>=2`), the callback walks the LocalMedia list and adds each `getRealPath()` to an ArrayList<String> called `strings`. It then passes that list to `Bitmap2VideoActivity.startActivity(mContext, strings, "")`. With fewer than two, it shows the "请选择两个素材" toast. The only problem is the local's name: `strings` repeats the type rather than the meaning. I'm renaming it `paths`, which matches what `getRealPath()` returns and what the activity consumes.

This is a pure rename. The threshold, the loop order, the empty third argument and the toast branch stay exactly as they are. The variable is local, so only its declaration, the `add` inside the loop, and the `startActivity` argument need updating. The same cleanup applies elsewhere: a boolean listener parameter `b` becomes `isChecked` in MyMainFragment, and `bundle1` becomes `bundle` in RecorderActivity. No new test is needed, since behavior is unchanged. A compile plus a quick manual pick of two items to confirm the activity still opens is enough.